MepoSelectActivity spells out fully qualified type names inline, such as the Tag entity in the onTagsLoaded callback, while everything else in the file relies on imports. The file should use imports consistently, so signatures read cleanly and match the rest of the codebase, with no behaviour change.

MepoSelectActivity already imports its entities, such as MepoTag from com.calvanix.wezeit.entity. Yet the tag-loading callback declares onTagsLoaded with the parameter List<com.calvanix.wezeit.entity.Tag>. This is a style inconsistency, not a bug. The fix is to import com.calvanix.wezeit.entity.Tag next to the MepoTag import and shorten the parameter to List<Tag>. The method body stays empty, as it is now. The same cleanup is going on in MepoFragment and AppUtils, which drop inline names such as DialogInterface, Resources and the dialog classes in favour of imports. Doing the same here keeps the overriding signatures matched across the callers.

Before importing, I need to check that no other class named Tag is already imported or referenced in this file, since a clash would make me keep the qualified name. No test is needed beyond a clean compile: the override must still resolve to the same interface method.